Tests that sign in sometimes have a main screen left over from an earlier test react to the new sign-in. It then starts its session loop, which advances Robolectric's clock by days, so market pages refresh at every step. Each test should begin with no earlier screens listening.

The per-test reset in TestScreens already clears static state that leaks between tests, such as AppConfig.rotateList and AppConfig.accessList. It does nothing about the EventBus default instance, though. That instance is a static singleton, so subscribers registered by an earlier test's activities stay registered. When the current test signs in, an old main screen probably gets the login event and starts its session loop. That loop's SystemClock.sleep pushes Robolectric's clock forward by days, and the current test's market pages then refresh at every step.

I'll null out EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I prefer that to hunting down every stale subscriber and unregistering it, because old activities may never be destroyed. The reflective call can fail, and I'll rethrow as IllegalStateException so a breaking EventBus upgrade fails loudly rather than silently. It's worth checking that nothing caches the old bus reference before the reset runs. A test should sign in after a prior test has opened the main screen and assert the clock does not jump.